After a forced logout from the account screen (and the other screens that share the same logout path), the app returns to the splash screen but earlier screens from the ended session can stay in the back stack. The splash screen should come up as the only screen, so Back cannot reach stale session screens.

Today the logout method in AccountActivity deletes the local tables, clears AppPreferences and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities above an existing splash instance. The splash screen finishes when Home opens, so there is usually no instance to clear down to. Any screens below this one survive: finish() removes only AccountActivity, and a fresh splash is pushed on top of the rest.

I'm switching to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task wherever the splash sits. CLEAR_TASK needs NEW_TASK to take effect. I also update the comment. finish() stays, and the launch still goes through getApplicationContext(). The same logout pattern lives in the leave, notice, calendar, exam, complaint, online class and network-error code, so all of those get the same flags. Other callers still need a check. A test should log out from a screen deep in the stack and assert that the splash screen is the only activity in the task and that Back exits.